When the user-settings action in the action dialog picks a user from the users list, the user master window for that user only gets opened. It never shows the chosen user's settings record. The dialog should show the selected user's settings in its form, the same way the salesman window and the production manager's lot window already receive it.

Right now UserSettingsDialog implements only UserMasterWindow. Its applyEntry takes an ItemEntry and copies the permissions (or an empty Vector) and the user id, but the dialog has no entry point that accepts the users list's row. With UserRecord now extending UserMasterSetting, which extends PendingRequest, that row is the user's full settings record. So the action dialog can hand it to every user master window the same way. I'm having UserSettingsDialog also implement the UserMasterDialog contract, whose loadUser simply forwards to panel.showUser. The panel owns the form, so the dialog doesn't duplicate field handling. applyEntry and the existing permissions and userId state stay as they are for other callers.

I extend the existing dialog rather than add a new window, because WindowRegistry.getUserMasterDialog returns getUserMasterWindow. setVisible, getSize and setLocation are already satisfied by JDialog. I still need to check that UserSettingsPanel.showUser exists and fills every field from the record. A test should open the dialog through the registry, call loadUser with a populated UserRecord, and check that the panel shows that user's name and settings.